Right-clicking TNT with an igniter currently runs the chance-based ignition on both the client and the server. The two sides can disagree, so the player sees the wrong result, and durability or items may be used up twice. Ignition should be decided only by the server, and the client should simply accept the click.

Right now the handler reaches the ignition branch on both logical sides once it confirms the block is a TntBlock. It checks FireHandler.hasIgniter and then calls FireHandler.tryIgnite, which rolls a random chance and can consume durability or items even when it fails. On the client that roll is separate from the server's, so the two sides can disagree about whether the TNT lit, and the client may apply consumption or effects of its own.

I'll return early when level.isClientSide, so the roll only happens on the server. The client still has to claim the interaction when the player holds an igniter: I'll cancel the event with InteractionResult.SUCCESS so vanilla TntBlock handling doesn't also run on the client. With no igniter the client does nothing, and the default behaviour goes ahead. This relies on hasIgniter having no side effects on the client, which I should confirm. A test should check that the client never calls tryIgnite, that the click is still claimed when an igniter is held, and that the server path is unchanged.